Our generated-style sources call a helper class with an unclear name for parameter null checks, result null checks and null-safe equality. Call sites read like `x5.j_2.e("$serialName", serialName)`, which says nothing about what the call does, and the message comes before the value. This makes files such as ActionCallback, StoredLevel, ReadyState and WorkConverters hard to review. These call sites should use the standard Kotlin runtime helpers that every Kotlin developer recognises, in their normal argument order. Behaviour, checked values and message strings must stay the same.

Right now every branch of ActionCallback's switch first checks its captured values with `x5.j_2.e(name, value)`, except that case 2 checks only the strategy and not the value. Case 0 checks the GameComponent and the ConfirmationIntent, case 3 checks the click lambda and the ButtonSpec, and so on through the default branch. Inside case 0 the ThemeOption intent is checked the same way before it goes to `settingsStore.e`. The default branch, which builds the deserialization names map, also uses `x5.j_2.a` to compare `descriptor.i()` against `h6.k_2.e`. After each `toLowerCase(Locale.ROOT)` it calls `x5.j_2.d("toLowerCase(...)", ...)`. So three distinct operations hide behind one opaque class name and single-letter methods: a parameter not-null check, null-safe equality, and a not-null check on an expression result.

The problem is readability, not a behavioural bug. A reader cannot tell `e` from `d` without opening the class. The argument order (message first, value second) is also the reverse of the Kotlin runtime's own `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNullExpressionValue(value, expression)` and `Intrinsics.areEqual(a, b)`. Those are the names Kotlin developers already know. I'd rather call them directly than keep this indirection.

I could rename x5.j_2 and its methods in place, or add a thin wrapper with readable names. Either way we would keep a project-private copy of something the runtime already provides, and readers would still need to learn it. Calling `kotlin.jvm.internal.Intrinsics` directly removes that step. It needs only an import at the top of each file, and for StoredLevel and ReadyState it drops the `x5.j_2` import. I still need to confirm that `j_2.e`, `j_2.d` and `j_2.a` really behave like their Intrinsics counterparts. That means the same null semantics, equality via `equals` with nulls handled, and a comparable exception carrying the given name. If they differ, for example in exception type, this is more than a rename and needs a closer look.

The main trap is the swapped argument order. Every call must move the value to the first slot and keep the exact message string. That covers "this$0", "$serialName", "$this_deserializationNamesMap", "$button", "toLowerCase(...)" and the rest. Messages that look odd, like "$button" for a variable named buttonSpec, must stay as they are, because the message is what surfaces in a failure. No check may be dropped or added. In case 0, the `settingsComponent != null` guard still decides whether the intent is checked at all. In the default branch, `locale` still short-circuits on `json.a.m` before the equality call. The lower-case checks stay inside their `if (locale)` blocks.

The same substitution applies beyond this file. StoredLevel's constructor checks and its `equals`, ReadyState's constructor and `equals`, and WorkConverters' `regionMatches`, `minusElement`, `plusElement`, the `singleton(...)` result check and the composer key comparison all need it. Other files probably use the helper too. Once no callers remain, I should check whether x5.j_2 can be removed, but that is a separate decision.

Tests should pin down that behaviour is unchanged. Passing null to the StoredLevel or ReadyState constructors for a checked parameter should still fail and name that parameter. The unchecked StoredLevel fields (hintsUsed, gameState, dictionaryType) should still accept null. StoredLevel and ReadyState equality should behave as before, including when fields are null. For the names map, a descriptor with `json.a.m` set and the matching kind should produce lower-cased names and aliases, using `Locale.ROOT` rules. The map should not be lower-cased otherwise.